The peripherals' admin functions, such as adding or removing stock market items, controlling bots, allowing item IDs, and bank deposits that create items or money from nothing, can be called by any computer. Their own checks are either missing or accept any registered player's password. They should work only for a server operator who supplies their own name and password.

PasswordManager.verify already checks a name and password against the stored one. The peripherals only use it, through verifyPassword, for player actions. I'll add a shared verifyOperator there, so the bank terminal and the stock market peripheral don't each repeat the check. It verifies the password first and then asks the server's player list whether the player is an operator. I build a GameProfile from getUUIDForName and the name, so the check doesn't depend on the player being online. Because of the short-circuit, the profile is built only after the password has matched. The server comes from ServerLifecycleHooks and may be null, and then the check returns false.

Each peripheral wraps the result in a LuaException, "Operator rights required: " plus the name. The admin Lua functions gain name and password parameters, which changes their signatures for existing scripts. The deposit functions switch from the password check to the operator check. The test host needs a way to op a player. Tests should pin down that an operator can deposit and that a non-operator with the right password gets the exception.